A free issue on the shelf has no automated tests covering download with progress, unzip, a failed download and archiving, so regressions in the cell only show up by hand. The shelf also fails to pick up an extraction that stopped midway: when it opens, it only looks at cells already on screen, and none exist yet at that point. The stopped issue is never extracted. I want that behaviour fixed and the cell's flow covered. Consecutive Robolectric tests must also run independently, because a click made at the end of one test currently leaves the next test's buttons ignoring clicks.

Each simulated device is set up fresh. The setup unregisters the previous test's bundle from the EventBus, starts `Backend` and installs billing. Nothing in it lets a test reach a particular issue's cell on the shelf or put an issue's files on disk as if it had already been extracted. The cell tests I'm writing need both of these.

The click problem comes from ButterKnife. `DebouncingOnClickListener` disables clicks through a static `enabled` field and re-enables them in a message posted to the main looper. If a test ends right after a `performClick`, that message never runs. The field stays false into the next test, so every bound button silently does nothing. I could require each test to idle the looper before it finishes, but that relies on every author remembering. Resetting the field to true by reflection when each device starts fixes it in one place. A missing field should fail loudly as an `AssertionError` rather than be swallowed.

To find a cell, I have to scroll the RecyclerView. `findViewHolderForAdapterPosition` only returns holders that are bound, and cells off screen are not. So the helper scrolls to each position, idles, and compares the issue's name. It throws if no cell matches. The loop starts at 1, probably because position 0 is not an issue cell; I still need to check that. It also casts each holder to `IssueCellView`, which assumes every position from 1 onward is an issue.

Seeding an extracted issue means copying the top-level files of the sample issue folder, the same one the backend zips, into the magazines directory under the issue's name. `Files.copy` fails if a target already exists, which is fine on a fresh device. Any subfolders in the sample would be copied only as empty directories, so that needs a look.

The real fix is in `ShelfActivity.unzipPendingPackages`. It should walk every issue in the collection and call `startExtractIssueJob` on those that are downloaded but not downloading, extracted or extracting. Cells then show the running extraction when they are bound. Tests should pin down these cases:
- the label reads percent and MB during download, then percent alone during extraction;
- the finished state shows the downloaded text, the archive button and no leftover zip;
- an unknown archive produces the download error toast;
- a stopped extraction resumes when the shelf opens.